TextureCoverView's setmStatusViewListener takes a listener type, TextureUniversalCoverView.StatusTipsListener, that no longer matches what TextureUniversalCoverView uses for its status view listener. Callers cannot hand it the current listener type, so the cover view's status tips callback cannot be wired up. The setter should accept TextureUniversalCoverView's current listener type and keep forwarding it as before.

Right now setmStatusViewListener is declared with TextureUniversalCoverView.StatusTipsListener. The same class literal appears in the PatchProxy.isSupport and accessDispatch calls. When no patch dispatch applies, the method forwards the listener to coverView.setStatusTipsListener, but only if coverView is non-null. The listener type in TextureUniversalCoverView is named StatusViewListener, so I am switching the parameter to that. Other files in this set are also being brought in line with names elsewhere, such as patchRedirect and changeQuickRedirect fields.

I am keeping the patch hash, the flag value, and the null-check-then-forward logic unchanged. The only edit is the type, both in the signature and in the two Class arrays. The arrays have to match the real parameter type or the patch dispatch lookup will describe the wrong signature. I still need to check that coverView.setStatusTipsListener accepts StatusViewListener, and that every caller of setmStatusViewListener passes that type. A compile of the module is the main check. A small test could set a listener on a view with a non-null coverView and confirm it reaches the cover view, and confirm that a null coverView is a no-op.